On a new order's details screen, a supplier has two problems. When they re-pick a line's SKU and enter a count in the big unit (箱) alongside the basic unit, that count does not reliably reach the line or the order total. In the 修改价格 dialog, a lone "." is not handled as a bad amount. The supplier needs big-unit counts to show on the line as "10箱", to be priced into the total, and to survive 确认接单. A bare "." should get the same "请输入正确的金额" refusal as any other malformed price.

The order-details tests for a supplier on a new order currently exercise the 修改价格 dialog by typing "0" into et_set_sort and expecting a refusal, then a valid price that sticks through 确认接单. Nothing checks a lone ".", which is the kind of input a decimal keypad allows. The same gap shows up across other amount fields in the app, such as contract receipts and instalments. A "." probably either passes a non-empty check and then fails parsing, or is read as zero along some other path. I want it refused up front with "请输入正确的金额" before the existing 0 check runs.

The SKU dialog has fields for both ed_basic_unit_goods_count and ed_big_unit_goods_count, but the big count may not be carried into the line's selection. I need to confirm that submit_suppliers_order reads the big count and that the line label and the order total both use it. The matching product-details path should also store getSelectBigCount, so the two screens behave the same way.

The tests should pin down three things. After picking "800x800 灰" with 1 basic and 10 big, the line shows "10箱" and the total reads "¥ 5200". That total still holds after acceptAndReopen. Typing "." and submitting the price dialog shows the error instead of closing the dialog or crashing. I keep the existing "0" step after the "." step so both refusals stay covered in one flow.